The hint label code in PracticeHintLabel builds its icon size from a base modifier reached through an unclear type name, l_2. Other UI files in the app do the same. This makes the Compose code hard to read and hard to check against the Compose API. The code should refer to the standard Compose modifier by its real name, and the rendered hint labels must stay exactly as they are.

PracticeHintLabel has two branches that draw the same row: an achievement icon, a 6-wide spacer, then a label. That label shows either the free-hint count read from the view model or the fixed "Show meanings · 20 XP" text. Both branches pass SizeKt.size(l_2.Companion, 18) as the icon modifier, and the file imports V.l_2 only for that. It is unclear what l_2 is from its name, but it is used wherever Compose expects the empty base modifier. The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion in both Icon calls. Icon size, spacer width, label text and the flags passed to Icon and Text all stay the same.

I could alias or wrap l_2 locally. I am not doing that, because the same rename is running across the other UI files: HintButtonContent, ContentBodies, LoadingSingletons, WidgetIntents, ButtonLambdas and SettingsContent. Using the real type everywhere keeps them consistent. Those files need their own imports updated, and I still need to search for any remaining V.l_2 references so nothing is left half-converted. This is a naming change only, so a build is the main check. A UI test could also confirm that the hint label still shows an 18-sized icon and the correct free-count or XP text.